Creating a Logger changes the time zone default for the whole JVM to ECT. Any other code that formats dates with the default zone then silently shifts. Logger timestamps should still come out in ECT, and building a Logger should leave the process-wide default zone untouched.

Right now the Logger constructor calls TimeZone.setDefault with the ECT zone. It then builds isoTimeFormat_ as a SimpleDateFormat, which picks up that default. The log timestamps do come out in ECT, but only through a side effect. Every Logger built rewrites the default zone for the entire JVM, so all other date formatting in the process that relies on the default zone moves to ECT as well. The simpler fix is to give the zone to the format itself. I keep the SimpleDateFormat with the same pattern and call setTimeZone on it with ECT, and drop the setDefault call. The pattern stays the same, so the output format has no zone suffix as before.

The same constructor pattern exists in other Logger variants in the project, so those need the same change. A test should set the default zone to something else, such as UTC, and then build a Logger and log a line. It should check two things: the default is still UTC afterwards, and the line's timestamp matches an ECT-formatted time. That time should be taken at the hour level, before and after logging, so a clock tick across an hour boundary doesn't make the test flaky. The test must restore the saved default zone in a finally block.